In the warehousing-in dialog, the quantity stepper misbehaves. The minus button ignores presses until plus has been tapped once, even when the field holds a larger number. If the quantity field is empty or holds something that is not a whole number, pressing plus makes the app crash. Both buttons should work from whatever the field holds and never crash on odd input.

At present the btn_jian branch checks the cached field `sum`, not the text field, before decrementing. `sum` starts at 0 and only changes when a button is pressed, so minus does nothing until plus has been pressed, even if tv_number already shows, say, 5 or was edited by hand. The btn_add branch calls Integer.valueOf on the trimmed text with no guard. An empty or non-numeric field throws NumberFormatException out of onClick, which takes the app down. Minus would throw the same way once `sum` is above 1. I could keep `sum` in sync through a text watcher, but the field is the real source of truth, so I'll parse it on each press instead.

For minus, I parse tv_number into a local, decrement only when that value is above 1, and then store it in `sum` and write it back. For plus, I wrap the parse and set in a try/catch. In both branches a NumberFormatException leaves the field and `sum` untouched. Edge cases: an empty field, text like "abc", a field at exactly 1 (minus stays at 1), and a manually typed 5 (minus gives 4). Tests should pin those down, plus "3" giving "4" on plus. Overflow at Integer.MAX_VALUE on plus is unchanged.